PreferencesManager still exposes its settings through Java-style getter and setter calls such as getCalendarFeatureEnabled() and getZimbraAuthToken(). We want Kotlin-style property access instead, so call sites read naturally and match how IrisApplication is used. The calendar code must keep behaving exactly as before.

In CalendarManager, checkCalendarStatus calls PreferencesManager.getCalendarFeatureEnabled() to decide whether to skip parsing. When it is false, it logs "Skip calendar parser: calendar feature disabled" and returns. The download routine builds its Cookie header from PreferencesManager.getZimbraAuthToken(). PreferencesManager is moving to Kotlin properties, so these calls stop compiling unless the callers switch to calendarFeatureEnabled and zimbraAuthToken. I'm doing that as a straight rename rather than adding wrapper getters, which would keep two ways to read the same value. The skip-when-disabled guard and the header's shape stay as they are.

The same rename is needed wherever these accessors are used, including DownloadManager, FileManager and SOAPParser. IrisApplication's getIrisContext and getCurrentActivity become the properties irisContext and currentActivity. A test should confirm that checkCalendarStatus still returns early when the calendar flag is off, and that the download request still sends the stored auth token as its Cookie.